The constructor of PrivateHeaderViewHolder names its click-listener parameter `OnClickListener`, which breaks Java naming conventions. It reads like a type, and it looks very close to `View.OnClickListener`, which is used in the same block. Give it a normal lower-camel-case name so the header's click wiring for the cover, portrait and create button is easy to read. Behaviour must not change.

The constructor takes a `PrivateMomentAdapter.OnItemClickListener` under the parameter name `OnClickListener`. Inside it, three anonymous `View.OnClickListener`s are set on the cover, `mPortrait` and `createIv`. Each one checks that parameter for null and then calls `onCoverClicked(v)`, `onPortraitClicked(v, userId)` or `onCreateFeedClicked()`. Because the capitalised name looks like a type and sits right next to `new View.OnClickListener()`, the code is easy to misread. There is no functional bug. I'll rename the parameter to `onItemClickListener`, which matches its declared type, and update the three null checks and call sites inside the anonymous classes. The anonymous classes capture the parameter, so Java needs it to be effectively final. A plain rename keeps that true, and it adds no field and does not change how the listener is held. The null-listener case stays the same: clicks do nothing. A parameter name is not part of any caller's contract, so the call sites that build this holder need no change. This is the same kind of naming cleanup as fixing the misspelled `imgProtrait` field in HistoryMsgViewHolder. A test only needs to confirm that clicking each view still reaches the matching listener method, and that a null listener causes no crash.